When needRemoveCft is false, closing an OTA screen leaves its report listener attached to the "cft" topic. Each visit piles up another stale listener that still gets cft reports after the screen is gone. Every OTA screen should detach its listener from every topic it subscribed to. A cft subscription that another open screen still relies on must keep working.

In onDestroy, OTAOnlyActivity builds its unsubscribe list from Constants.topicCftPerGavOta. When needRemoveCft == false it filters out "cft", so a null or true value unsubscribes everything. That skips more than the shared topic: it never removes this activity's own reportListener from cft, so the listener and the activity it captures outlive the screen. OTAVoiceByUrlActivity and OTAMultipleActivity have the same filter, so they need the same fix. Their comments also promise the cft exception and have to be corrected.

The concern behind the flag is that another screen's listener still depends on cft. Unsubscribing is done per listener through IOTUtils.unsubscribe with reportListener. I expect the topic stays live while some other listener holds it, but I still need to confirm that in IOTUtils. If that holds, the filter can go: always unsubscribe the full array, whatever needRemoveCft says. needRemoveCft may then be unused here, and its other uses need a look. A test should open two screens, close one with needRemoveCft false, and check two things: the closed screen's listener gets no cft reports, and the other screen still does.